The edit-photo screen names its five effect lists effectAdapter0 through effectAdapter4, and the local index and level variables carry misleading names such as "edge" and "central". Readers cannot tell which list belongs to which tool. Descriptive names are wanted so the code and tests are readable.

EditPhotoActivity has five public FilterAdapter fields numbered 0 through 4. ToolClickListener wires the FILTER tool to effectAdapter0 and MASK to effectAdapter4, and the test relies on effectAdapter2 being the DUST list. The intent-reading code stores extra "4" in edgeEffectIndex, even though that extra is the mask index, and extra "3" in maskEffectIndex, even though it is the gradient. Those names are simply wrong, which makes the extras mapping easy to misread. I'm renaming the fields after their tools: filterAdapter, lightAdapter, dustAdapter, gradientAdapter and maskAdapter. The locals become filterIndex, dustLevel and so on. The parameter of getSelectedPosition becomes adapter so it no longer shadows the new filterAdapter field. The camera screen's tertiaryAdapter and primaryAdapter get the same treatment as lightAdapter and dustAdapter.

This is a pure rename. Extras keys, default levels and the effectLabels order stay the same. Every reference has to move with it: the listener, the activity, and both test classes. The edit-photo test must still show that MASK swaps in maskAdapter with the slider visible at 0.3, and that DUST swaps in dustAdapter.